The accelerometer manager has some redundant code that lint and IDE inspections flag. It builds a string through a needless constructor, boxes a boolean with the deprecated Boolean constructor, and puts explicit casts on float sensor values that the division against a double already widens. I want these cleaned up so the warnings go away and the code reads plainly. The orientation lookup and the accelerometer output must behave exactly as before.

The class looks up the rotation method by reflection and matches each declared method name against a string built with `new String("getRotation")`. That copy only adds an allocation. Comparison is by `equals`, so a literal matches identically. The support check sets `supported` with `new Boolean(...)`, a deprecated constructor that allocates a fresh object each time. `Boolean.valueOf` gives the same value through the cached instances. In `onSensorChanged`, each `event.values[i]` is cast to double before dividing by `norm_Of_g`. Since `norm_Of_g` is a double, the float operand is widened anyway, so the casts do nothing and the results are bit-for-bit the same.

I keep this to warning-level edits and leave logic alone. The near-zero norm threshold and the fallback to 1.0 stay as they are, and so does the orientation remapping that applies only at orientation 0. Other files get the same style of cleanup. There is no behaviour to test. A quick check is enough: on a device, confirm that `supported` still reports correctly and that normalized x, y and z match earlier readings.